The component subscribes to the store's labels with a raw observer that is never disposed, so it keeps receiving events after the component is destroyed and may leak. Label handling should follow the component lifecycle, ending on destroy, the same way state binding already does.

In init, the component currently calls store.labels with an observer wrapping processEvent. It drops the returned disposable, so nothing cancels that subscription when the lifecycle ends. The states a few lines below are already bound through the coroutines bind helper with BinderLifecycleMode.RESUME_PAUSE. I want labels to use the same binder approach, but with CREATE_DESTROY. Labels are one-shot events, and RESUME_PAUSE would probably drop any label emitted while the component is paused. CREATE_DESTROY keeps the subscription for the component's whole life and cancels it on destroy.

The rx observer import goes away, and the coroutines labels extension comes in so store.labels resolves to a Flow usable with bindTo. The existing Dispatchers import suggests bind's main context is already handled the same way as for states. A test should pin down two things. First, a label published while the component is paused still reaches processEvent. Second, after destroy, no further labels are processed.